On the message-type list screen, the "编辑" (edit) button in the title bar does not appear, so users cannot enter edit mode to select, collect or check-all messages. It should be visible and tappable where the title shows it, opening the edit controls.

HRMsgTypeListActivity sets the text of rightButton to me_btn_edit but never makes it visible. The shared title bar probably keeps that button hidden by default, so the label is set on a view the user never sees. The current test in MessagesTest calls performClick on rightButton directly. That runs the click handler whether or not the view is shown, which is why the test passes while the screen is broken. The smallest fix is to call setVisibility(View.VISIBLE) right after setting the text. Changing the title layout's default would probably change other screens that rely on the button staying hidden.

The test has to pin down the real tap path. It should take the button's location in the window and send ACTION_DOWN then ACTION_UP at its centre through the decor view, so that normal hit-testing decides what gets the touch. After a short Session.idle it should assert that layout_msg_type_edit isShown. The following collect and check-all steps then run against an edit mode the user could actually reach.